Call state on the user manager is a stub. It always reports "not in call", and it has no record of who the other party is or whether the video call screen is open. The new shared call-state handling for voice, video and the floating window needs these facts to be tracked and queryable.

Right now `isInCall()` in `UserManager` is hardwired to return false. Nothing can mark the user as busy, and nothing records the peer's id. The new `CallStateManager` and the call screens probably need to ask whether a call is active, whose call it is, and whether the video dialog is showing. For example, they may want to reject or ignore a second incoming invite. So I'll back `isInCall()` with a private `inCall` flag set through `setInCall`. `callingUid` gets a private setter, so `setCallingUserId` is the only writer. `isVideoDialogShow` stays a plain var. I'm keeping the existing method names rather than switching callers to properties, because the call sites probably use these forms.

`setVideoIsLaunch` is just an alias for `setCallingUserId`. I'm also adding `isMale` and `userId` properties that wrap the existing `isMale()` and `getUserId()`. Kotlin would give their getters the same JVM names as those functions, so I use `@JvmName` on the getters to avoid the platform declaration clash. Callers still need checking to confirm they reset `inCall` and `callingUid` on hang-up, refusal and timeout. A test should check that `isInCall()` follows `setInCall`, and that `callingUid` changes only through the setters.